In the language file editor, saving that fails goes unnoticed. When the file can't be written, for example because its location is write-protected, the "Speichern" button still reports the file as saved. Choosing "Yes" to save on "Beenden" or on closing the window exits anyway, and the unsaved changes are lost. Closing the save question with its own close button is also not treated as cancel, and opening another file goes ahead even after the user cancels the question. Failures should be reported, and the edits and the open window should be kept.

Right now `LFile.save()` returns nothing and silently swallows `FileNotFoundException`, which is exactly the case of an unwritable target. Every caller then assumes success. The save button always shows the "erfolgreich gespeichert" message. The exit paths in `MenuBar` and the window listener call save and then `System.exit`. `closeCurrent()` saves and hides the frame no matter what happened, and the open action builds the new editor unconditionally. `closeConfirm()` also passes the dialog's CLOSED_OPTION through, and callers treat anything that isn't cancel like "no", so closing the question window acts as "don't save".

I'll make `save()` return a boolean and show the exception for `FileNotFoundException` too. The existing `fileSaved()` call stays on the success path only, so the changes flag survives a failure. Callers act on the result. The button shows the success message only on true, and exit happens only after a successful save. `closeCurrent()` returns whether the window actually closed: false on cancel or on a failed save. The open action builds the new window only when it gets true. `closeConfirm()` maps CLOSED_OPTION to CANCEL_OPTION. Separately, `FileLoader` never closes its reader, so I'll add that. If the constructor gets a null file from the loader, it should end the program rather than crash later.

Tests should replace the language file with a directory to force the failure. Clicking "Speichern" must show a FileNotFoundException error and no success message, and the click must still finish. "Beenden" with Yes must show the error and leave the frame showing. Cancelling the question during open must not leave any frame titled with the other file. Closing the question window itself must keep the frame open and the file untouched.